The binding class for the Bluetooth proximity screen looks up each of its child views through a helper named `u1.a_2.a`. That name says nothing about what it does, and the class is hard to read and maintain because of it. Every other lookup in a binding like this is expected to use the standard view-binding lookup from the androidx viewbinding library. The binding should resolve its views that way, with the same behaviour as before: each required view is found by id, and a missing one is reported.

ActivityBluetoothProximityBinding's bind method walks a fixed list of view ids inside a labelled `missingId` block. There are thirteen in all, from `btnCancel` and `cnsProgress` through `txtLocationState`. For each id it calls `u1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. So the control flow is already the usual view-binding shape. Only the lookup call is odd. The name `u1.a_2.a` is unclear, and a reader cannot tell from it whether it searches children, the root itself, or something else.

The cause is simply that the lookup goes through this opaque helper rather than the library function built for the job. `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding takes a root view and an id and returns the matching view or null. That matches how each call site already uses the helper, so every null check and `break missingId` can stay exactly as it is. I'll add the `androidx.viewbinding.ViewBindings` import and swap the call at each site. The casts and local variable names stay the same.

I could keep the helper and just rename it, or inline a plain `rootView.findViewById(id)`. Renaming still leaves a project-local copy of a library function. Inlining `findViewById` would work for a View root, but it drifts from what generated bindings normally contain. Using the library call keeps this file in line with the other bindings and needs no new code of our own.

The casts deserve attention. The existing comment notes that the two LottieAnimationView lookups, `finishStatus` and `progressBar`, depend on the layout declaring exactly that widget type. Otherwise a ClassCastException replaces the missing-view error. That stays true after the swap, because the cast is independent of which lookup returns the view. A null result must still lead to the missing-id path rather than an exception, and casting null does not throw, so that ordering is preserved. I should also check that `findChildViewById` treats the root the same way the old helper did. If the old helper could match the root view itself and the library one only searches descendants, an id placed on the root would start failing. I doubt any of these ids sit on the root, but the layout is worth checking.

Other things need a look. The module must depend on the androidx viewbinding artifact so the import resolves. It probably does already if view binding is enabled, but I'll confirm. If `u1.a_2` has no other callers once every binding uses the library function, it can go, though other bindings may still reference it and need the same treatment. Anything after the `missingId` block is unchanged, including the binding constructor call and the code that builds the missing-id error from the last `id`.

A test should inflate the real layout, call `bind`, and assert that each field comes back non-null and of the declared type, the two Lottie views included. A second case should bind against a root that lacks one required id, for example `txtLocationState`. It should assert that the missing-view error is raised and names that id, which pins down that the break path still reports the right view.